The news detail model checks every server response through a helper called only `b.e`, from a class named `b` in the media3 cache package. The name says nothing about what is being checked. Anyone reading the collect, cancel-collect, F10, US detail or K-line handlers has to look the helper up to learn that it compares the response's sub-code against "1000000". The checks should read by what they test, using the descriptive helper name the rest of the codebase is moving to. The behaviour of each branch must stay exactly as it is today.

Right now each `onSuccess` callback in `NewsDetailMVPModel` calls `b.e(returnModel, "returnModel", "1000000")`. When that returns true, it takes the success path: `onAddCollectSuccess`, `onCancelCollectSuccess`, parsing `NewsDetailF10ListBean` or `NewsDetailListBean`, or parsing `HistoryReturnBean` for the K-line. Otherwise it reports through the matching error callback, for example `onAddCollectError(returnModel.getMessage())`. A comment on the collect handler already explains that any response failing this check counts as a collect error carrying the server's message. The helper itself gives no hint of that; its name is just `b.e`.

The need is naming, not a behaviour problem. The same helper class is being renamed across the project. Other call sites that used `b.a("action_tag", id)` now use `CacheUtils.createStringBundle`. So here the import becomes `androidx.media3.datasource.cache.CacheUtils`, and the five `b.e` calls become `CacheUtils.isSubCodeEqual` with the same three arguments in the same order. I could add a local wrapper or an extension on `ReturnModel` in this file instead, but that would leave the opaque name alive underneath. It would also make this file look different from the other call sites being updated. Calling the renamed helper directly keeps things consistent.

Edge cases are limited to making sure nothing shifts. The literal "returnModel" and the code "1000000" pass through unchanged. The success and error branches keep their current bodies. The F10 and US detail paths still pass `isMore` through, and the K-line path still parses the body before calling `onKlineLoaded`. Because the old import of `b` goes away, every remaining reference in this file has to move over. Other files that still refer to `b` probably need the same update, and I still need to search the project for leftover uses of the old name. The signature of `isSubCodeEqual` also needs a check, to confirm it accepts the same argument types as `b.e`.

For tests, I would pin down that a response whose sub-code matches "1000000" drives each handler to its success callback with the expected payload. A non-matching response should reach the error callback with `getMessage()` passed through. Running that for all five request types on both sides of the branch would catch any mistaken substitution.